In the offline map screen, a download that is waiting, unzipping or checking for updates falls into the final fallback branch. The screen then says no offline map is available and shows a toast saying the same. Users are told the map can't be downloaded when it is actually still being processed. These in-between states should show a neutral "processing" message instead.

The download status callback in OfflineMapActivity checks only a few OfflineMapStatus values by name. There is a branch that says the download finished, and LOADING shows the percentage from completeCode. Every other status lands in the final else, which sets statusView to "暂无可下载的离线地图" and pops a Toast. That else catches WAITING, UNZIP and CHECKUPDATES, which are normal steps of a working download. A successful download probably passes through some of them, so the error text and toast can flash up before "下载完成" appears.

I'll add an explicit branch for those three statuses, placed before the fallback, that sets a neutral "处理中…" message with no toast. I won't widen the else with negative checks, because an unknown or actual error status should still reach the existing "unavailable" message. A test should confirm that each of the three statuses gives the processing text and no toast, and that LOADING and the fallback behave as they do now.